The test stream server answers any path ending in "/missing" with 404 for good, so a test cannot simulate a station that fails and later comes back. We need the server to be able to start serving that path normally partway through a test. That way the playback tests can check that tapping a station again after a playback error prepares it anew and plays.

Right now `serve` is a static method, and it sends a 404 whenever the request line is null or contains "/missing". Nothing can change that answer at run time. The failing-station test stops at the error toast and the "Ошибка воспроизведения" text. I want it to go on: the station recovers, the user taps it again, and the artist name "Artist" appears. To get there, the server needs a switch the test can flip. I'm adding a `missingFound` field and making `serve` an instance method so it can read that field. The field is volatile because the test thread writes it while the server's connection handling probably runs on another thread. Without volatile, the next connection might not see the change.

The condition has to stay exact. A null request must still get a 404. Only the "/missing" case depends on the flag. Because && binds tighter than ||, writing `request.contains("/missing") && !missingFound` gives that grouping without extra parentheses. When the flag is set, the request falls through to the normal ICY response, with the same headers and the StreamTitle metadata that other paths get. I'll also update the class comment. The test should then show that a retried station reaches playback and shows "Artist".